The project's helper functions and their call sites disagree on calling style: some helpers are receiver extensions while callers pass the activity or context as an argument, and the reverse. The build needs to compile again, with request bodies that tolerate null map values.

Right now chooseMediaFile is an extension on FragmentActivity and hands `this` to PictureSelector.create. requestJsonBody is an extension on Context that only accepts Map<String, Any>, serializes it with Gson and logs the JSON. Callers such as AddLibraryActivity, ShowActivity and SetThemeActivity currently call them without passing the activity. So the cleanest fix is to make these two top-level functions with an explicit activity or context as the first parameter, and update those callers to pass it. Widening the map to Map<String, Any?> lets request builders include nullable fields. Gson's default handling of null entries still needs a look, in case the server expects those keys.

The direction is not the same everywhere. In ScanActivity, uploadCustomEvent and installApk stay extensions and their call sites move to receiver style. ScanTipDialog likewise calls toOpenPermission on the activity. Its setMsg gets a default for msg, and lessPermissions is renamed to permisions. Callers that pass these as named arguments probably need updating. After that, the whole project should compile with no other call sites left unconverted. The context parameter of requestJsonBody may end up unused in the body, and I should check that. A test should confirm that a map containing a null value still serializes into a JSON request body.